The order inquiry screen leaks database cursors. Every refresh of the order list opens a new cursor and leaves the old one open, and the routine that walks a cursor row by row also leaves its cursor open when it finishes. Over repeated searches and syncs this can lead to resource warnings or failures. Cursors should be released once they are no longer used.

On each refresh, the list-loading method in OrderInquiry updates statusMsg and then calls mDb.getOrderInfo. It wraps the returned cursor in a new MyCursorAdapter and sets that adapter on orderList. The previous adapter, and the cursor it holds, is simply replaced and never closed. A later method moves through myCursor with moveToNext in a loop and never closes it either. So each search or sync adds one more open cursor.

For the list, I'll keep a reference to the current adapter before building the new one. After the new adapter is set on orderList, I'll call changeCursor(null) on the old one if it exists, which closes its cursor. I release it only after the swap so the ListView never holds a closed cursor, and the null check handles the first load. For the iterating method, I'll close myCursor once the loop ends. I still need to check that nothing uses that cursor afterwards. A test should refresh the list repeatedly and confirm that only the current cursor stays open.